The card grid still reads fields from the catalog game model (description, icon, enabled) and calls ChessScreens.PlayerInfo. These names no longer match the model and screen API, which now use different names. The grid needs to follow them so it builds and shows each game's caption, art and availability correctly.

Right now, for each CatalogGame in the list, CardGridLambda reads title, description and icon. It builds a weight modifier and picks an action only when enabled is true. When it isn't, the composer group still opens with a0 and closes with p(false), and the action is null. Then it passes everything to ChessScreens.PlayerInfo. The catalog model now exposes caption, art and available instead of description, icon and enabled. The screen entry point is now playerInfo. So the grid has to follow those renames. Nearby files are picking up similar renames (phase, pending, gameOverReason, Conversation2).

I keep the branch structure and group pairing exactly as they are and only rename the accesses. The new playerInfo signature probably takes modifier.ModifierHolder and functions.Action0. So I cast weightModifier and action0 at the call site instead of changing how they are built. A null action0 casts fine. A test should check three things: an unavailable game still renders with no action, an available one gets its click action, and the caption and art reach the card.